Finder methods built on the shared persistence base class cannot look up rows whose filter column is null. For example, calling findByPhone(null, 1) on CatEmployeeUtil should return the active employees that have no phone, but it does not. The same holds for the matching count. In SQL, a null compared with "= ?" never matches, so these lookups come back empty. Finders and counts should treat a null lookup value as "the column is null" while still filtering on isActive.

Right now both find and the count path build their clause through where(column). Whenever a column is given, it always produces "alias.column = ? AND alias.isActive = ?". createQuery then binds every entry of values in order. When values[0] is null, the query asks for column = NULL, and that is never true, so rows with a null column are never returned. Binding a null through QueryPos may also behave badly on its own.

I'll have where take the values array and choose the condition from values[0]. It emits " IS NULL" when that value is null and " = ?" otherwise. createQuery then has to skip null values so the placeholders still line up: with IS NULL there is only one "?" left, for isActive. I'm doing the skip in createQuery and not rewriting the array at each call site, because find and count both use it. That skip is safe only if no other value is meant to be bound as null. isActive is presumably never null, but I should check that callers never pass a null there. When column is null, where still returns an empty string and ignores values. The javadoc on find should also say what a null first value now means.

The test should add an active employee with a null phone next to employees whose phone is set. findByPhone(null, 1) should then return exactly that employee's key. Checking the count the same way would be good too, since it takes the same path.